In the workout day list, the click-handling code has names that say nothing useful. The listener class is called ProgramClickListener3, its adapter field is "outer", and the callback parameter is "i". Rename them to describe what they are, so the click path is easier to read and maintain. Click behavior must not change.

Right now each WorkoutDayViewHolder registers a ProgramClickListener3 built from the holder and the enclosing WorkoutDayAdapter. On a click, that listener checks whether the adapter's listener is non-null. If it is, the listener calls onDayClick with toDayIndex applied to holder.getLayoutPosition(), not the raw position. The name ProgramClickListener3 is unclear and says nothing about workout days. The field "outer" and the DayClickListener parameter "i" also hide the fact that the value is a day index rather than an adapter position. That distinction is exactly what a caller needs to understand.

I'm making this a pure rename. The listener class becomes WorkoutDayClickListener, its field becomes adapter, and the parameter becomes dayIndex. The listener is already a separate class, so keeping that class avoids reworking the view holder and is the least risky path. Renaming a parameter in a Java interface doesn't affect implementors, but any other references to ProgramClickListener3 still need a look. A test should check that clicking an item still passes the toDayIndex-mapped value to the listener, and that nothing happens when no listener is set.